Scheduling across the app goes through a homemade wrapper for the main thread and IO schedulers. Its accessors have inconsistent names (mainThread(), get(), and an oddly named one), and the same job gets spelled differently at each call site. Every observeOn/subscribeOn should use the standard RxJava/RxAndroid schedulers directly, so threading is consistent and readable.

In DortaRixView the payment order flow calls orderService.placeOrder(justPayOrderRequest), then observes on MainThreadScheduler.mainThread() before handing results to orderSubscriber. Elsewhere the same main-thread scheduler is reached through MainThreadScheduler.get(), and in one Kotlin presenter through an accessor with an unclear name. IO work goes through IoScheduler.get(), and in that Kotlin presenter through an oddly named IoScheduler accessor. Because the wrapper exposes several entry points for one concept, call sites drift apart. Replacing it with AndroidSchedulers.mainThread() and Schedulers.io() gives one well-known spelling everywhere.

Here the swap is mechanical: import AndroidSchedulers, drop the MainThreadScheduler import, and keep the observeOn position so the subscriber still runs on the main thread. The same replacement has to happen in every other file that uses the wrappers, including DisposableOwner's default subscribe. Once nothing references the wrapper classes, they can probably be removed. I am not reordering subscribeOn/observeOn anywhere, even where it looks odd, to keep the behaviour the same. A test should confirm that orderSubscriber still gets its results on the main thread.